In the one-to-one chat screen, tapping the plus button in the input bar does nothing. The buttons the single-chat session setup defines never appear: album, voice call, video call, gift and red packet. Users cannot send pictures, start calls, give coin gifts or send red packets from this chat. The plus button should open and close a row of those buttons, hiding the keyboard and emoji picker when it opens. Each button should work fully: anything it sends appears in the conversation, and pages it opens hand their results back to it.

Right now `onMore()` in `ChatMessageActivity` is an empty body, so the plus button is dead. The activity builds a `Container` for the P2P session with `moduleProxy` and then throws it away. That proxy's `sendMessage` just returns false, and a comment says sends go through the activity's own `sendMessage`. Nothing in the input area ever touches the UIKit actions, so the session customization's actions (album, calls, gift, red packet) have no entry point on this screen.

The actions are `BaseAction` instances. To work, each needs a container to send through and an index, which it probably uses to build request codes when it starts another activity. I take them from `NimUIKitImpl.getCommonP2PSessionCustomization()`. I don't build my own list, because the customization is where the app already registers these buttons and their handlers. When the customization is null or has no actions, the list stays empty and the panel stays empty. I keep the container in a field and give it to every action. I also stop `moduleProxy.sendMessage` from returning false and have it call the activity's `sendMessage`. That way a picture or red packet sent by an action takes the same path as typed text, and `sent` in the test sees it. The old comment about the proxy becomes wrong and needs rewriting.

For the UI, I look up a `LinearLayout` panel in the layout. The layout needs a `messageActionPanel` view, collapsed by default, so I have to add it to the chat layout. I fill the panel with one equal-weight `TextView` per action, using its title and icon. I keep it simple on purpose: one row built in code, not the UIKit's paged action grid, because this activity has its own input view and doesn't host the UIKit input panel. `onMore()` toggles visibility. Opening the panel calls `messageinputView.showInput(false)` and `showOrHiddenEmoji(false)` so the keyboard, emoji picker and panel don't stack. The gift action is the odd one. It needs the layout that plays the gift animation, so for `PickGiftAction` I call the two-argument `onClick(v, conss)`. I still need to confirm that `conss` is the right view for that.

Results have to come back to the action that started them. I'm assuming the request code has the action's index plus one in its second byte and the action's own code in the low byte. So in `onActivityResult` I pull out the index, check it against the list bounds, and pass the low byte to that action. Results other than `RESULT_OK` are dropped before any of this, so a cancelled picker does nothing. I need to check that `BaseAction`'s request-code helper really packs the code this way. If it doesn't, results will go to the wrong button or nowhere. The index is set in `initActions()`, and that runs right after the container is created, before anything else in that setup path.

The customization's list is shared. `setIndex` and `setContainer` therefore change shared action objects, which is fine with one chat open at a time. A second chat would take them over. Messages that actions send can be custom types, such as gifts or red packets. The adapter must show those through the registered UIKit bubble, or as text when no bubble is registered, or they will show as empty rows. That is a separate change in the message adapter.

A test should open the chat from the messages tab and check that the panel is hidden at first. Then press plus and check the panel shows and the input collapses. Then press a gift button as a whitelisted user with coins and a pay password, and confirm a message actually goes out through the proxy. An album result should arrive at the right action after a picker returns `RESULT_OK`. It should also pin down that a cancelled result is ignored, and that a request code whose index is out of range doesn't crash.